Kotlin callers still reach user-session values like the ID number through Java-style getter and setter calls, such as DQUserInfo.getIdNumber(). The same pattern shows up for adapter listeners and paging state. The share view model should read the user's ID the idiomatic Kotlin way, as property access, so it stays consistent with the rest of the codebase. The share calls must keep sending the same ID.

ShareViewModel reads the current user's ID three times. getShopCardData and getShopShareCover pass it to DQRetrofitManager, and shareShop2Wechat builds the mini-program path "/pages/otherUser/otherUser?id=…" from it. Each read calls DQUserInfo.getIdNumber() explicitly. DQUserInfo is probably being reworked, or has been reworked, to expose idNumber as a Kotlin property. Once that happens, the explicit getter calls either stop compiling or read oddly next to the rest of the code. The login flow moves to the same style: it assigns idNumber, userSig, loginTime and openShop as properties, while setToken remains a call. FootDBManager and the adapters' likeListener, unLikeListener and currentPage follow the same pattern.

The fix in this file is simply to read DQUserInfo.idNumber at all three sites. No logic changes. The share URL still interpolates the same value, and the observers stay as they are. I'm not adding a wrapper or a cached local variable. Reading the property each time keeps the current behaviour, where the ID is re-read on every call rather than captured once. That matters if the user logs in again during the session. Every other caller of getIdNumber in the project, and how DQUserInfo's accessor is actually declared, still need a check so the build stays green. A test should confirm that the share URL and the request arguments carry the ID that login stored.